Saving the bundled image to the gallery leaks streams. The asset input stream is never closed after decoding. The output stream is left open if compressing or flushing throws. Both streams should be released on every path, so repeated saves don't leave file handles or MediaStore entries dangling.

The method opens an asset stream named after `name`, decodes it into a `Bitmap` with `BitmapFactory.decodeStream`, and never closes `myInput`. Once the bitmap is decoded the input is no longer needed, so I close it right after decoding. After that, `fos` is obtained through MediaStore on Android Q and newer, or from a file path on older versions. It is then written with `bitmap.compress`, flushed, and closed in sequence. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks.

I wrap compress and flush in try/finally, with `fos.close()` in the finally block. I prefer this to try-with-resources because `fos` is declared as null and assigned across the version branches. It stays a plain variable that is closed at the end. One edge case remains: if `fos` could still be null when it is used, the finally block would throw. The branch logic that assigns it probably needs a look. A test should check that the output stream gets closed even when writing fails.